The screen recorder misbehaves once something goes wrong. If a watermark recording fails to start, the user gets a generic error and the finished clip is never delivered. If copying the clip to the output path fails, the recorder still reports success with a bad path. Clips also pile up between sessions, and a scale left over from a previous session can change the size of the next video. Each recording should begin clean, release its recorder when startup fails, and report an error rather than success when the output cannot be written.

Right now, when startup throws inside the try block, the catch only calls `mOnRecordListener.onRecordError()`. It leaves `mMediaRecorder` allocated and in an unknown state. I want the catch to `reset()` and `release()` the recorder first. If the attempt is for the watermark (`isForWaterMark`), the base recording has probably already been captured. So there I call `doneRecording()` and return false, which hands over what exists instead of failing the whole flow. Otherwise the existing error path still runs. I also reset `mScale` to 1 at the start of recording setup, before the view width and height are read, so a scale from an earlier run cannot leak into the new size calculation.

In `doneRecording()`, an `IOException` during the copy is currently only printed, and then `onRecordStopped` fires with `mOutputVideoPath` as if the file were valid. I'll track a copy-failed flag. The cache cleanup still runs either way, and I'll add `mVideoClips.clear()` so stale entries don't carry into the next session and point at deleted files. If the copy failed, I call `onRecordError` (null-checked) and return before `onRecordStopped`. Tests should cover three things: a forced copy failure produces an error callback and no stopped callback; a watermark startup failure releases the recorder and delivers the clip; and the clip list is empty afterwards.